The pet-message code in the petting handler has small bits of clutter. The name string gets a dummy default, a boolean is used only once, and the chat message starts with an empty-string concatenation. Tidy these up so the code reads cleanly, without changing what players see.

Right now the handler declares `name` as an empty string. It then stores `be instanceof Tameable` in a local `tameable` that is only read by the next `if`. Every path through the following if/else assigns `name` from `getName`, so the empty default is never used and only hides the fact that the compiler could check definite assignment. I'll declare `name` without an initializer and test `be instanceof Tameable` inline. If some branch I'm not reading closely failed to assign it, compilation would now flag that, which is a benefit rather than a risk.

The message begins with `"" + ChatColor.GRAY`. The leading empty string was probably there to force string concatenation. But the next operand is the string literal "You pet ", so `ChatColor.GRAY + "You pet "` already becomes a String through ChatColor's toString. Dropping the `""` leaves the sent text identical. Nothing else needs changing. A test would only confirm the message text for tamed and untamed animals is unchanged.